The set-password screen ignores the business code it was opened with. In the automatic certificate flow (AUTO_CHECK_CER), the user can still go back through the toolbar or the back key, and after setting a password they are not taken on to ID-card upload. For other business codes, the choice between loading the card list and only hiding the loading dialog is wrong for VALIDATE_PASSWORD. When the user cancels, the caller's callback should receive the status as the plain name "CANCEL", the same string form the SDK uses elsewhere. The screen should act correctly for every business code.

`mSource` in `SetPwdActivity` is a string: it goes through `TextUtils.isEmpty`, is passed as the source to `walletPayCallback?.callback`, and is handed to `getAllCardList`. `WalletPay` routes by string too. In `open` it matches `businessType` against `AuthType.X.name`, so the code that reaches this screen is an enum's name. Yet every check here compares `mSource` directly against `AuthType.AUTO_CHECK_CER` or `AuthType.VALIDATE_PASSWORD`, the enum constants themselves. A String and an enum value can never be equal. Kotlin probably rejects that equality outright, and if it compiles it is always false. The cancel callback has the same mismatch: it passes `Status.CANCEL` where the callback's status is meant to be text, so the caller does not get the plain "CANCEL" name.

I will keep the string as the currency and compare against `.name` at each of the five sites. Those are `initActionBar`, `onBackPressed`, the post-confirm branch choosing `UploadIdCardActivity`, the `VALIDATE_PASSWORD` test before `getAllCardList`, and `resetUi`'s `setDisplayHomeAsUpEnabled`. The cancel callback will pass `Status.CANCEL.name`.

The alternative the code suggests is turning `mSource` into an `AuthType` with `valueOf`. That would throw on an unknown or empty code, and `mSource` is explicitly allowed to be empty. It would also clash with the callback and `getAllCardList`, which both take the raw string. Changing the callback to take enums would ripple into every host that implements it.

Edge cases: an empty or null `mSource` equals none of the codes. The screen then keeps normal back behaviour and home-up, which is correct, and the `isEmpty` guard still skips the post-set routing. In confirm mode, back still just resets the UI. `resetUi` re-enables home-up only when the code is not AUTO_CHECK_CER. Other activities probably compare business codes the same way and need a look too.

Tests should check the AUTO_CHECK_CER flow:
- the toolbar has no home-up;
- the first back press is ignored;
- a confirmed password starts `UploadIdCardActivity`.

A cancel from another source should produce a callback of source, "CANCEL" and "用户取消". VALIDATE_PASSWORD should not request the card list.